Several branches of the `invoke` switch in `DispatchLambda` null-check their argument with `((Object)arg).getClass()`. That cast does nothing. It makes a reader stop and ask whether `arg` is some special type, and it clutters code that is already dense. I want these checks written plainly so each one reads as a simple non-null guard on the argument. Behaviour must stay exactly the same: the check still throws on null, and the listener registration and dispose objects that follow are untouched. This is a readability cleanup only.

In `DispatchLambda.invoke`, the branches for cases 0, 4, 17, 21, 24 and 27 each call `((Object)arg).getClass()` on the incoming argument right after casting their captured values. The call's result is thrown away. It exists only to fail fast with a NullPointerException when `arg` is null. The work after it never reads `arg`: registering a `PlayerListenerLambda` on `ExoPlayerImpl.listeners`, adding a `ControllerListenerLambda` as a lifecycle observer, or reading `keepOnState` for the keep-screen-on path. So the guard only enforces the contract that the argument is present.

The `(Object)` cast adds nothing. `arg` is probably already typed as `Object` in this `Function1` implementation, so the cast is an identity conversion. `getClass()` is defined on `Object` and is reachable from any reference type anyway. Dropping the cast gives the same bytecode-level behaviour. The call still dereferences `arg` and still throws on null. I considered replacing the idiom with `Objects.requireNonNull(arg)`, which states the intent more openly. But `getClass()` is the pattern already used across these branches, and switching calls would be a wider change than this cleanup needs. So I keep the call and remove only the cast.

I change each occurrence in the same way so the branches stay uniform. Branches I am not touching may hold the same idiom, and they still need a look. Nothing else in these cases changes: the captured values cast from `captured1` and `captured2`, the listener indices, the `ListenerDisposeLambda` and `ListenerRemovalLambda` arguments, and the `synchronized (KeepScreenOnTracker.LOCK)` block all stay as they are. In a separate file, `LongKeyMap.toString` gets a similar cosmetic rename of its builder from `valueString` to `text`. That is the same kind of readability pass with no behavioural change.

A test should pin down that passing null to `invoke` for one of these case indices still throws a NullPointerException before any listener is added. It should also check that a non-null argument still registers exactly one listener and returns the dispose object.